The language picker's analytics calls go through `com.umeng.analytics.a.a`, which is an unreadable class and method name. The same applies across the app. Event reporting should use Umeng's documented `MobclickAgent.onEvent` entry point, so call sites read clearly and match the SDK the project builds against.

Today `LanguageChoiceListener` imports `com.umeng.analytics.a` and calls `a.a(item.plugin3.activity, ...)` when a wheel index is picked. It sends "language_en" for index 0, "language_cht" for index 2, and "language_chs" otherwise, then picks the matching `Locale`. The name `a` is unclear and says nothing about what the call does. I am switching to `MobclickAgent.onEvent`, which is the public Umeng API for custom events. The arguments stay the same: the activity as context and the same event ids. The switch mapping and locale choice stay as they are.

The same replacement has to happen everywhere the app reports events. That covers the other language listeners, the language and news plugin items, `TabPreference`, `StarRateListener`, `LawLinkSpan`, the SMS and contact screens, `CheckSms` (which uses the three-argument form with a label), and `PeriodWidget`. I will also check that nothing else still imports `com.umeng.analytics.a`. Any test should confirm that each picker index still reports its exact event id through `onEvent`.